The material upload adapter always reports a fixed item count (the image or video maximum) for those types, even when fewer items exist in the data. The list should show at most that maximum, never more than the data holds, so it does not display or bind nonexistent entries.

Right now getItemCount in UpMaterialAdapter returns MAX_IMAGE_ITEM_COUNT when type equals that constant and MAX_VIDEO_ITEM_COUNT when type equals the other one. It does this regardless of the data size, and the doc comment says so too. If the list holds fewer entries than the maximum, the RecyclerView asks for positions past the end of the data. Binding those positions probably fails with an out-of-range lookup, or shows empty cells.

The count was meant as a ceiling, not a fixed number, so I take the smaller of the constant and super.getItemCount() in both branches. I keep the BaseQuickAdapter count as the source of truth and leave the fallback for other types untouched. I'm not padding the data with placeholders, because that would change the data the rest of the code sees. The doc comment needs updating to describe a cap. A test should check three cases for each type: empty data, data shorter than the cap, and data longer than the cap. Whether super.getItemCount() includes header or footer views in this adapter still needs a check.